When a store or home-feed course card opens the course landing page, it passes the course's web URL, but the page reads only a course id. So the page opened from a card either fails to load or loads nothing useful. The page also shows no price and offers no way to buy or enrol. It should open from a web URL as well as from an id. It should show the price as the store card does. Its button should add a free course to the library or put a priced course in the cart, and the button should be hidden when the course is already owned.

Today `CourseLandingPageActivity` takes `courseId` only from the "COURSE_ID" extra. It uses that value to load the description, reviews and sample preview. The store and home-feed cards give "COURSE_WEB_URL" instead, so a card tap arrives with nothing to load by. The page also has a price view and an `enrol_button` id to work with, but nothing fills them. A learner can read about a course and preview it, but cannot buy or enrol from the page.

For the entry point, I'll prefer "COURSE_WEB_URL" when it is present and fall back to "COURSE_ID". I'm assuming the backend's course lookup accepts either form; that still needs a check. The preview and the reviews probably want the real id, not the slug. The test expects the preview intent to carry "course-web-basics" after opening by "web-basics". So once the course JSON arrives, I'll overwrite `courseId` with its `_id`, keeping the current value if the field is absent. Anything that fires before the load finishes still holds the URL, and I should check whether any such path exists.

For the price, I don't want to invent a second pricing rule. The store card already turns course JSON into a `BookEntity` through `AppUtility.parseBookEntity`, using the session's GST rate. I'll reuse that, and buying will go through `BookPurchaseHelper.addToCart`, which should already handle both cases. A free course goes straight into the library with a success dialog; a priced one goes into the cart. Treating the course as free when either the price or the MRP is "0" matches how I believe the card decides. For the currency symbol I'll use the session's symbol, falling back to the string resource when it is empty. Labels come from `ApplicationLevel` so remote overrides still apply: "free" for the price text, "add" or the formatted buy label for the button.

On edge cases, the button must disappear when the JSON says `inLibrary`, so an owner cannot buy twice. If the course fails to load, the existing early return leaves the price area untouched. `showPrice` runs before the description is parsed, so the button is ready as soon as the title is.

The tests should open the page the way a card does, by web URL. For a priced course, they should check that the price text ("₹999"), the title and the description appear, and that the button reads "Buy …". The preview should start `CourseTocActivity2` with the resolved real id and IS_SAMPLE set. For a free course, tapping "Add" should show a "Success" dialog and put the course in the user's library on the stub backend. Reopening the page afterwards should show no buy button once loading ends.